On the how-to-play screen, a step's message sits in a weighted area. When the text is longer than that area, the rest of it cannot be reached. The message should scroll vertically, and each tutorial page should keep its own scroll position.

The hint button and the hint banner also read the board state's value as the wrong type. It should be read as the item state the screen actually holds, so that both controls still show or hide according to whether the board is ready.

Right now the message text gets its modifier from ComposeUtils2.withOptionalBorder(weight, rememberKey, true). The key comes from ComposeUtils2.rememberKey, remembered inside a group keyed on pagerState.index(). Nothing in that modifier lets the text scroll, so a long message is simply clipped by the weighted area. What I want is a ScrollState remembered per page, using ModifierHelpers.rememberScrollState, passed to ModifierHelpers.verticalScroll along with the same weight modifier and the same true flag, which is probably the enabled switch. I'll keep the keyed group around the remember call. Because it is keyed by the page index, a new page gets a fresh scroll state and starts at the top instead of carrying over the offset from the previous page. That is the reason to keep the keyed group instead of hoisting the state out of it.

Both visibility checks cast boardState.getValue() to BoardState before calling isReady(). The hint button requires cancelable && !isReady() && game.hasHints(). The banner requires showHintBanner && cancelable && hints.isActive() && !isReady(). The rest of the code treats board values as ItemState. For example, the step effect reads an ItemState out of a MutableState, and PuzzleGridContent2 takes an ItemState grid. So the BoardState cast is probably a mismatch that would fail at runtime. I'll change only the cast to ItemState and leave the conditions and the replace group keys alone.

ComposeUtils2 is being dispersed. Its check icon goes to GameIcons and its vector converters go to AnimationSpecs, so I still need to look for other callers of rememberKey and withOptionalBorder before deleting them. Tests should cover three things: a long message can be scrolled on a page; moving to another page resets the scroll to the top; and the hint button and banner appear only while the item state is not ready, disappearing once it is.